The SpecificInformationEntryController interface names every parameter mechanically after its type: paramContext, paramIObjectPK, paramFilterInfo, paramString, paramSpecificInformationEntryInfo and so on. This makes the contract hard to read. Most of all, the String overloads of exists, getSpecificInformationEntryInfo, getPKList, getSpecificInformationEntryCollection and delete don't say what the string is meant to hold. I'd like the parameters to have short names that say what they mean, matching the controller bean and the sibling controller interfaces. Signatures, thrown exceptions and behaviour should not change, so that implementers and callers are unaffected.

Right now this interface declares the full CRUD surface for the entry controller: the exists overloads, the getSpecificInformationEntryInfo overloads, both addnew forms, update, updatePartial, updateBigObject, getPKList, the collection getters and the delete overloads. Every one uses generated-looking parameter names like paramContext, paramIObjectPK and paramSpecificInformationEntryInfo. The Javadoc above some groups describes what the overloads do, but the parameter names add nothing. The String arguments are the worst case: paramString gives no hint that the value is a query condition.

The need is readability and consistency, not behaviour. The abstract controller bean that implements these methods is being moved to ctx, pk, filter, oql, model, selector, sorter and view, and so are the sibling interfaces such as SpecificInformationController and SpecificServiceFieldExtendsController. If this interface keeps the old names, a reader jumping from the interface to the bean sees two vocabularies for the same call. So I'll apply the same naming here: ctx for the Context, pk for the IObjectPK, filter for FilterInfo, oql for the String condition, model for the SpecificInformationEntryInfo, selector for SelectorItemCollection, sorter for SorterItemCollection and view for EntityViewInfo.

I could also tidy more while I'm here. For example, I could drop the redundant abstract modifiers on interface methods, or write @param tags into the existing comments. I'm keeping to parameter names only. Changing modifiers or comment structure would make this diverge from the sibling interfaces being renamed in the same pass. The goal is a uniform, low-risk rename that touches nothing a compiler or caller depends on. Parameter names in a Java interface are not part of the method signature, so overriding, overload resolution and binary compatibility all stay as they are.

There are a few edge cases to check. First, the renames must not collide within a single method. That holds, because each method has at most one of each kind of argument. Second, the return types and throws clauses must stay exactly as they are. In particular, updateBigObject declares only BOSException and RemoteException, and the collection getters do too. The existing Javadoc already calls out those differences, and it must stay true. Third, the delete overloads keep their shapes: filter and oql return IObjectPK[], and the key-array form returns void. The comments above the groups mention only types and behaviour, not parameter names, so they need no edits.

Beyond this interface, the matching bean and the other controller interfaces are being renamed alongside it. Any local or remote proxy classes or implementations that restate these signatures should probably get the same names for consistency. They still need a look, but leaving them alone would not break anything. Nothing reflects on parameter names here as far as I know. That is worth confirming in the project, since a framework that binds by parameter name would be the one thing that could notice.

For testing, there is no new behaviour to assert. What matters is that the interface and every implementation still compile, and that existing calls to each overload resolve to the same methods. Good checks are a full build and running whatever tests already exercise the entry controller's exists, getValue, addnew, update and delete paths. They should pass unchanged. A reflective comparison of method names, parameter types, return types and exception types before and after would pin down that the contract itself did not move.